Two storage bugs need fixing. While the engine runs paused, as it does when launched for a game, common resources that are downloaded cannot be read back afterwards. Separately, listing stored files looks in the root folder, but storage writes go to the save folder, so saved storage slots are missing from the list.

Right now `saveResource` sends anything flagged `isCommon` to `saveToMapFile`, which writes the common map store. While `Engine.paused` is set, though, the common index is read from the bundled assets. Those cannot be written to, so a common download made in that state is written somewhere it is never read from, and it cannot be found again. I could try to make the assets-backed index writable, but it is read-only by nature. The simpler fix is to treat common resources like head-store ones while paused, so they fall through to the else branch, where they can be read back. The non-paused path does not change.

`listFiles` builds its `File` from `Engine.rootPath`, but storage writes land in `savePath`, so it should list `savePath` instead. The tests should check that set, get, remove and storage info round-trip, with info returning only the keys still present. They should also check that after a reset and reload, lookup still finds the common store, the head store and plain files. Finally, with `Engine.paused` set, a common save should read back through `loadBytes`.